The main screen test only confirms that the first bird row gets some picture. It never checks that the picture is the bird's real image rather than the "no image" placeholder, so a broken image load would still pass. There is also no coverage for a bird whose picture file does not exist, which should show the placeholder. I want the tests to tell a real picture apart from the placeholder and to cover the missing-picture case, so regressions in image loading get caught.

Right now the list test builds the first row from list().getView with listView() as parent and finds imgBird. It then idles the main looper in a loop of up to 100 short sleeps until Glide sets a drawable, and asserts only that the drawable is not null. The placeholder drawable is also non-null, so the assertion cannot tell a loaded bird image from icon_noimage. That gap is the real weakness.

I'll move the row-building and waiting logic into a helper that takes a BirdListAdapter, waits the same way, asserts non-null, and returns the drawable. Then I can compare drawables through Robolectric's shadow getCreatedFromResId. For the existing list test, the first row's picture must not come from R.drawable.icon_noimage. For a new test, I build an adapter over a one-item ArrayList holding a Bird whose picture name ("nobody.png") probably has no matching asset, and assert its resource id is icon_noimage. Passing the adapter in, rather than always using list(), lets both tests share the waiting code. The View import goes away and Drawable, ArrayList and assertNotEquals come in.

One caveat: getCreatedFromResId only reports a resource id when the drawable was created from a resource. A real bird image loaded by Glide probably reports something else, which satisfies assertNotEquals. I should still check that the placeholder path in the adapter really produces a resource-backed drawable, or the equality assertion will fail. I should also confirm that the five-argument Bird constructor matches how the adapter resolves picture files.